In the death log screen, the pin button's click handler refers to the current death entry through an extra local copy that adds nothing. Remove that clutter so the handler reads more directly, while pin toggling keeps working exactly as it does now.

For each death entry, the screen works out whether it is the active waypoint and whether it is in the current dimension. It then builds a "Set Pin" or "Clear Pin" button. The click lambda checks isActiveWaypoint again and either calls clearWaypoint or setActiveWaypoint, then calls rebuildWidgets. Before building the button, the code copies `e` into a final local called `captured`, and the lambda uses only that copy. The copy would be needed only if `e` were reassigned. Nothing in this block reassigns it, and `e` is probably the variable of an enhanced for loop, which is already effectively final on each pass.

I will have the lambda capture `e` directly and drop `captured`. I still need to check that `e` is never reassigned anywhere in the loop, or the compiler will reject the capture. Behaviour stays the same: each button still toggles its own entry. A test should show that clicking a given entry's pin sets it as the waypoint, and clicking again clears it, with other entries unaffected.